The video sort test picks a column count in the Display settings dialog and only checks the resulting grid's span count. It never checks that the dialog marks the chosen row, and it saves no image of the dialog to look at. Both should be covered, so that a regression in how the dialog marks the chosen row is caught.

Right now the test opens "Display settings" from the videos menu and taps the first row, week_item1. It then taps sure_btn and asserts that the grid layout manager's span count is 2. If the row's selection indicator stopped following the tap, nothing would fail. The span count comes from the confirmed choice, not from what the dialog draws.

Between the row tap and the confirm tap, I'll add a capture of the dialog's decor view named "ColumnsDialog". That gives a light-theme counterpart to the dark capture the theme test takes. I'll also assert that week_item1_select is selected, with a message saying the chosen row is marked. The assertion has to come before sure_btn, since the dialog probably closes after confirming. I'm checking the select view's isSelected rather than a colour or drawable so the test doesn't depend on the skin. The only other edit is a static import of assertTrue. The span-count assertion stays as it is.